The event reporter that sends page and click tracking events is written against HTTP and JSON types with unclear short names (the client, header builder, request builder, body and JSON object types). Its upload callback uses the same kind of types, and nobody can tell from the code what it does. The reporter and callback should use the standard HTTP client and JSON APIs the rest of the app understands, with the same behaviour: 30-second timeouts, the same headers, a JSON POST and log-only result handling. The report address should be a setting that points at our backend by default.

Right now EventReporter builds its client with calls like wd_2.by().dw(30, TimeUnit.SECONDS).ev(30, TimeUnit.SECONDS).by(). The class comment says it uses 30-second timeouts, so I read the two calls as connect and read timeouts. uploadRecord adds headers through ri_2.az_2() and repeated .az(name, value) calls. It wraps roomId in a body with a_2.dw(uf_2.dw("application/json; charset=utf-8"), roomId). It assembles a request with za_2.az_2().hs(...).dw(...).fu(...).by() and fires it with httpClient.by(request).fu(UploadCallback()). The shape is clearly an OkHttp-style builder chain, but none of the names say so. The event path also turns JSON text into an object with kp_2(data!!). UploadCallback implements ev_2 with methods az and by, reads status through i() and k(), and parses the body with cx_2.

The problem is readability and maintainability, not behaviour. Every call needs guessing, and an edit risks swapping two same-typed arguments or builder steps without anyone noticing. The fix is to use okhttp3 and org.json directly. The client becomes OkHttpClient.Builder with connectTimeout and readTimeout at 30 seconds. Headers go through Headers.Builder.add. The body comes from roomId.toRequestBody with "application/json; charset=utf-8".toMediaTypeOrNull(). The request is built with Request.Builder url/headers/post/build and sent with newCall(...).enqueue. JSON parsing uses JSONObject. The callback becomes a real Callback with onFailure and onResponse, and uses isSuccessful, code, body.string(), has("code"), getInt("code") and JSONException.

I could wrap the HTTP calls in a small helper of our own, but that would just add another layer of names to learn. Only one request goes out here, so calling OkHttp directly keeps it plain. One ordering detail matters: the old body factory took the media type first and the content second, while the Kotlin extension takes the content as the receiver. I have to keep roomId as the payload and not swap it with the media type string.

Edge cases. The "did" and "timestamp" headers are the only ones not passed through orEmpty. Headers.Builder.add takes a non-null value and rejects some characters, so the nullability of CommonParams.deviceId and the characters in values like country or language are worth a look. The fixed media type string parses, so toMediaTypeOrNull will not return null here. The timestamp is still taken when the request is built. In the event path, isJsonObjectOrArray also accepts arrays, but JSONObject's constructor only handles objects, so what an array payload does there is worth checking. In the callback, a failed status is logged with response.code and the body is left unread. An empty body returns early. A parse failure is printed and swallowed, the same log-only handling as before.

Beyond the callback, uploadRecord reads GoogleConfig.REPORT_URL, so GoogleConfig needs that field. I'll make it a @JvmField var read from the "app.report.url" system property, falling back to baseUrl plus "api/v1/event/report". That way it defaults to our backend but can be redirected. Any other places that still rely on the unclear client or JSON types probably need the same treatment, and the build dependencies should list okhttp3 directly.

A test should point REPORT_URL at a local mock server and capture one upload. It should check that it is a POST with body exactly equal to roomId, Content-Type application/json; charset=utf-8, and the token, did, appId, productId, vcode, ver, dtype, channel, apiVersion, country, sysLanguage, accept-language and timestamp headers present with blanks for missing values. It should also assert the client's connect and read timeouts are 30 seconds. For the callback, a non-2xx status, an empty body, a body with code 200 and a malformed body should each only log and never throw.